Several GUI jobs the game drives from native code are unreliable. An edit box requested as a numeric password should accept only digits and hide what is typed. When the waiting message is created again while one is already showing, a single remove should clear it, not leave a stray dialog over the game. When the fill-blank border is hidden and then shown again, it should come back complete, with its full contents, not as an empty or duplicated container. These paths run in login and PIN flows, so each needs a test that locks the behaviour in.

The GUI jobs tests already cover the single-create, single-remove path of the waiting message, and they check that the fill-blank border appears and disappears. The border check only asks whether a view tagged sSystemFillBlank exists after turning the border back on. That passes even if the container comes back empty, or gets a second copy of its children stacked on top. I tighten that check: the tagged view, cast to ViewGroup, must have exactly two children after it is re-enabled. This catches both a half-rebuilt border and a doubled one.

For the waiting message, the likely risk is that a second create stacks a new dialog while keeping a handle to only one of them. One remove then leaves the other on screen for good. I extend the existing test to create "Connecting" twice and remove once, and then I require the screen to be back to its single base entry. The alert dialog test gets a matching case in which a second alert replaces the first. The waiting message should follow the same rule, so whatever the helper keeps probably needs a look to make sure a repeat create swaps or reuses the dialog instead of stacking one.

The edit box needs a new test. I call BJMSystemEditBoxHelper.showEditTextBox with a PIN request whose flag fields, as far as I can tell, ask for numeric input in password mode. After a short wait I find the EditText and check the input type by its parts. The class bits under TYPE_MASK_CLASS must be TYPE_CLASS_NUMBER, and the variation bits must be TYPE_NUMBER_VARIATION_PASSWORD. Checking the two masks apart keeps the test from depending on unrelated flags such as the signed or decimal bits.